The playback screen still calls the message wrapper and the remote command sender by their old accessor names. The rest of the app, such as the remote controller, already reads replies through the new naming, so this screen has fallen out of step and probably no longer builds against the shared messaging code. It needs to use the current names everywhere it reads or forwards playback frames, loads the file database reply, and sends delayed requests. Behaviour must not change: frames should still reach the video and audio decoders, and the database header should still load.

Every place this activity touches a RemoteMessage payload goes through getObject or putObject. The frame handlers, handlePlayAudioFrame, handlePlayVideoFrame and handleVideoFrameUpdate, all pull a FrameMessage out under the "PlayVideoFrame" key this way. The 16900 case does the same for the DatabaseHeader under "ReplyDatabase", and the 18178 case in the UI handler does it for currentFrame. When a frame is forwarded, handleVideoFrameUpdate copies the incoming bundle with getBundle into a fresh Message for the video or audio handler. sendRequestDelayed calls sendDelayed on remoteCommandSender.

The cause is a rename in the shared messaging layer, not a logic fault here. The remote controller already reads replies with getResult("result").getValue(), so the wrapper exposes getResult. I am updating this file to use the accessor set that now exists: getResult and putResult for the wrapped values, getData for the underlying bundle, and sendMessageDelayed on the sender. These are the only edits. The keys, the message codes (8242, 8243, 18178, 16900), the ResultHolder wrapping and every guard stay exactly as they are.

I thought about keeping the old names alive as thin aliases on the wrapper so this file would need no edits. I am not doing that. Two names for one operation invite drift, and other callers have already moved over. It is cleaner to update the call sites so the whole codebase reads one way. For the same reason I am not reworking how frames are forwarded, for example by passing the FrameMessage directly instead of copying the bundle. That would be a behaviour change outside the scope of a rename.

The subtle part is the forwarding path. handleVideoFrameUpdate does not build a new payload for the decoders. It hands the original msg1 bundle to the video or audio handler under the codes 8242 or 8243, and those handlers read "PlayVideoFrame" back out with the same accessor. So whatever getData returns has to be the same bundle that getResult reads from, with the entry intact. Otherwise the decoder threads would get a null and crash on obj.buffer. Separately, msg4 sent to the UI wraps the frame with putResult under the same key, and the 18178 UI case reads it with getResult. The put and get pair must agree on both the key and the ResultHolder wrapping. I still need to confirm in the wrapper that putResult stores a ResultHolder the way putObject did.

The surrounding behaviour has to survive unchanged. Frames are dropped when videoDecoder or audioDecoder is null after release. Only "V" and "A" frame types are forwarded. Frames that arrive while isPlayingFileNow is false are neither forwarded nor decoded. The play time only advances forward. sendRequestDelayed still depends on remoteCommandSender being set by bindGlobalApp. I also need to check whether other screens or helpers in the project still use getObject, putObject, getBundle or sendDelayed. They would need the same treatment.

A test should feed an 18178 message carrying a "V" FrameMessage while playing. It should then assert two things: the video handler receives an 8242 message whose data yields the same FrameMessage, and the UI receives an 18178 message from which currentFrame can be read. The same check applies to an "A" frame reaching the audio handler as 8243. A 16900 reply should populate databaseHeader. Finally, sendRequestDelayed should pass the request and delay through to the sender unchanged.